Several screens sometimes render wrongly, and the main menu can show a wrong collection count. Text and panels can come out as hollow outlines instead of solid fills, depending on what was drawn just before: the menu title, the dimmed pause overlay, radar labels, the timer, the bottom stats line and toasts. The tray hint in the puzzle view is not centred under its anchor. The menu's "已收集 N/36" counter also counts workshop levels, so it can go past 36. Every screen should draw solidly and consistently, and the counter should only count the 36 main levels.

All of these drawing routines share one Paint, `p`. Each routine sets colour, text size and sometimes alignment, but many never set the style. If an earlier routine left `p` in stroke mode, perhaps to draw an outline or a ring, the next `drawText` or `drawRoundRect` inherits it. That is why text and cards sometimes look hollow. `drawPause` is a clear case: it sets FILL only after it has drawn the full-screen dim rectangle with 0x99000000. So the overlay itself can be stroked, leaving just a thin border around the screen while the card after it draws correctly.

I could find every place that switches to STROKE and restore FILL there. That relies on every present and future stroke user cleaning up, and the shared Paint makes this easy to forget. It is more robust for each routine that needs filled output to say so at the point it starts using `p`. So I set `Paint.Style.FILL` at the top of `drawMenu`, before the dim rectangle in `drawPause`, before the radar axis labels, before the timer text, before the bottom stats line, before the tray hint, and before the toast background. In `drawPause` this means moving the existing call up, not adding a second one. The cost is a cheap setter call per frame.

The tray hint is drawn at `W/2f` but never sets its alignment, so it uses whatever alignment is left over. With LEFT it starts at the midpoint and runs off to the right. I set CENTER for that one draw and then reset to LEFT. Other routines in this file, such as the end of `drawMenu`, also leave `p` at LEFT, so LEFT is probably what later code expects. I should still check that nothing after the tray relies on a different alignment.

The menu counter uses `save.best.size()`. `best` is keyed by stage id and also holds workshop stage records, so the count is inflated and can exceed 36. I count only entries whose `stageId` from `levels()` has a key in `save.best`. This assumes `levels()` returns just the 36 built-in stages. I will note that in a comment and check that assumption against `levels()`. I considered filtering by the shape of the id instead, but going through `levels()` ties the count to the real campaign list. The loop runs once per menu frame over 36 entries, which is negligible. Edge cases: a fresh save gives 0. A save with only workshop records also gives 0. Records for stages no longer in `levels()` are simply ignored.

Separately, the flip-mode status line in the memory game is being trimmed to show only the pair count and no longer shows purity. That line is produced elsewhere, and none of the drawing here depends on it.

For testing, a unit test can build a save with some campaign ids plus several workshop ids in `best` and check that the counted value covers only the campaign ones. It should also confirm the count never goes above 36. For the rendering fixes, the useful check is to draw something that leaves `p` in STROKE, then call each affected routine and confirm the style is FILL when it draws. Also confirm the tray hint is drawn with CENTER alignment and that alignment is back to LEFT afterwards. On a device, the check is visual: open pause right after a stroked element, trigger a toast, and watch the tray hint on the first tray index.